Tidy the track-info click path and the activity teardown in Radio133945 and its sibling radio activities. Both hold statements whose results are never used. They make readers think a live-stream check or a saved service reference matters when neither does. Behaviour must stay the same.

When a playlist item is picked for track info, the handler calls item2.getTrackType().isLiveStream() and throws the result away. It then stores the item in pendingTrackItem so onPrepareDialog can fetch metadata. In onDestroy, after super.onDestroy(), the code copies audioService into a final local, oldService, that nothing reads. Both are dead statements. The comments next to them even say the results are discarded. The live/stream decision, if any, probably happens again when the dialog is prepared. That is worth a quick check, but nothing here depends on the discarded call. I will drop both statements and their comments rather than wire the stream check into a branch. Branching would change which items open the progress dialog, and that is not wanted.

The one risk is a side effect inside getTrackType() or isLiveStream(). These read as plain getters, but I should still look at them. The same dead call appears in the other radio activities, and the unused service copy appears in two of them, so I will clean them up together. A test should confirm that selecting either a stream or a file still sets the pending item and opens the metadata dialog. It should also confirm that onDestroy still cancels metadataTask.